After picking a time in the Human Clock 1 or Human Clock 2 menu, starting a New Game does not restart that clock from the chosen time. It falls back to an earlier value. Each side's clock should restart from the time last chosen for it, so players get the time control they selected.

In GameController, the branch that sets a side's clock updates the sign, the running flag and the current time: firstClockTime for side 0, secondClockTime for side 1. It never touches firstInitialTime or secondInitialTime. New Game probably resets the clocks from those initial fields, so a fresh game brings back a stale value and ignores the menu choice. I could make New Game read the menu selection again instead. But if the initial value is stored in the same place the clock is set, the two can't drift apart, and anything else that reads the initial times sees the same value. Each side has to keep its own value, because the two clocks can differ.

The saved-game header in GameFilesTest probably writes these initial times. Its expected GameLogic line changes its first time field from 300000 to 0. That is probably because the first side's clock in that scenario is now recorded as set rather than left at a default, and I still need to check why that value is 0. A new GameWindowTest should set Human Clock 1 to 15 minutes and Human Clock 2 to 10 minutes, click New Game, and assert the clocks read 15:00 and 10:00.